The adapters and fragments still cast every findViewById result to TextView, ImageView, GridView and similar types. Since findViewById became generic, those casts are redundant, clutter the code and trigger lint warnings. The view lookups across the app should be cleaned up to drop the needless casts.

In APODGridAdapter.getView, when convertView is null, the row is inflated and the ViewHolder fields title, pubDate and thumbImg are filled by casting each findViewById result to TextView or ImageView. The Android SDK in use declares findViewById as a generic method returning T extends View. The compiler therefore infers the type from the assignment target, and the explicit cast adds nothing. Dropping it keeps the same runtime behaviour, since any type mismatch still fails at the same point. The holder fields are already typed, so inference works without touching them.

Other files have the same pattern, including NewsGridAdapter, GalleryGridAdapter, the list adapters, the news fragments and the pager adapters. They need the same treatment so the codebase stays consistent. The rest of the project still needs a look for remaining casts. There is no new behaviour to test. A clean build plus a quick check that the grid rows render is enough.